When someone opens the login dialog with no saved account, the quick start makes up a name and registers it. If the server refuses that name because someone else already has it, the quick start should try another name. It should then log the player in under the name it actually registered, not the one that was refused. If the player has already closed the quick-start dialog when the refusal arrives, nothing more should happen: no further name should be tried. Today neither behaviour is pinned down by a test, and a player could end up with an account they never see.

The quick start runs when the login dialog is shown with no saved account. It opens a second dialog, starts a registration in an AsyncTask, and on success it hands a User to the login-success listener. The existing test helper, quickStartAfterCountdown, holds that registration task in the registration list. It idles the main looper for four seconds and then checks the "dologin_dialog_auto2" text. So the only paths tested are the happy path and the slow-server path. Nothing covers the server refusing the generated name. I need to look at how the dialog handles that refusal now. The risk is that a retry reuses or reports the first name, so the logged-in user does not match what the server stored. The other risk is that a retry fires after the player has closed the dialog.

To test a refusal, I have to take the exact name the quick start will try, and take it before its registration runs. The name is random ("mm" plus nine digits), so the test has to learn it from somewhere. The simplest source is the log. I'll have takeQuickStartName read the last entry that ShadowLog holds for the empty tag. It then registers that name itself through TestSupport.post on "reg/username" with a different password. This depends on the dialog logging the name just before it registers. I still need to confirm that the logging happens and that it is the last log line at that point. A more invasive alternative would be a seam to inject the name generator. Reading the log keeps the production code nearly untouched.

The first-try case needs the registration held but not the countdown. So I'll split out a plain quickStart helper that shows the dialog, captures the task and returns the quick-start dialog. quickStartAfterCountdown will call it and keep its four-second idle and its assertions.

The new test quickStartRetriesATakenNameAndLogsInTheNameItRegistered takes the name and then runs the held task. It waits with TestSupport.until for loggedIn to be set, then asserts the username differs from the taken one. The retry probably runs on the normal executor, because the override is cleared by then. The second test, quickStartClosedBeforeARefusalTriesNoOtherName, waits out the countdown and clicks btn_forgot_close. Then it takes the name and re-installs the capturing executor, so any retry would be added to the list instead of running. It runs the first task and idles two seconds. It then asserts the list still holds exactly one entry. So the dialog must check whether it has been closed before it starts another attempt. I also need to check that the retry path starts its new task from the main thread, so the override catches it.

The suite shares one server across tests, so the taken name stays taken afterwards. That is harmless, because each generated name is random. The other test files in the suite are changing alongside this one, but this test class needs only the assertNotEquals and ShadowLog imports.